The plugin panel's unlock flow is driven by the wrong remote-config entries. Whether the plugin-selection tutorial shows, whether "set as home" is offered first, the caps on the rate-us and set-home offers, unlock-on-ad-failure, and how many times the reward offer is free are each read from unrelated entries such as ad unit IDs or remove-ad settings. Turning a feature on or off remotely therefore has no effect, or affects something else. Each decision should follow the remote entry meant for it, with the current defaults kept, and the panel should load the full remote config.

At the moment `BasePluginPanel` reads every unlock decision through `unlockSettings`, but the keys it asks for do not match what it uses them for. `showTutorialOnStart` takes a boolean from `removeAdEnabledMax2`, a name that sounds like a numeric cap for remove-ad. The lock view's click handler decides `canOpenApp` from `adIdAppOpen22`, which looks like an ad unit identifier. The rate-us cap comes from `removeAdPeriodHour3` with a default of 0. The set-home cap comes from `fallbackCount`, also defaulting to 0. The reward-as-free threshold comes from `adIdWallpaperFeed` with a default of 3, and `canUnlockOnAdFailure` reads `unlockOnAdFailure`. Because of these mismatches, remote tuning of the panel either does nothing or is tied to ad settings that other screens depend on.

The fix is to point each read at the entry that belongs to it: the tutorial flag, the set-home-first flag, the rate-us and set-home maximums, the unlock-when-ad-not-loaded flag, and the reward-as-free-method count. The other classes that read remote config are being moved the same way. The banner launcher switches from `AdRequestOptions` to `RemoteConfigManager` with plainly named keys, `RewardDialog` drops its key-returning functions in favour of named constants, and `InterstitialAgent` uses camel-case names. The panel should follow those same names so that one key means one thing everywhere. I also want `Logger` to come from `com.ss.common`, the package the banner launcher already imports it from.

In `init` I plan to replace `prefetch(RemoteConfigManager.pluginPanel)` with `fetchConfig()`. The panel reads many independent keys, and prefetching a single panel-scoped entry probably does not warm all of them. Fetching the whole config is the simpler contract. I could keep a per-key prefetch and list every key the panel needs, but that list would drift the next time a read is added.

The defaults need to stay exactly as they are, because they define behaviour when the remote entry is missing. Rate-us and set-home both default to 0. Since the display runs only while `times < max`, a missing value leaves those offers off. The reward threshold keeps its default of 3, so `waitToVideo` becomes true once `times >= max`, which means on the fourth call, and the count still goes up on every call. `canUnlockOnAdFailure` keeps requiring `isPluginUnlockable()` as well as the flag. `unlockPluginPremium1st` already has a fitting name and stays as it is. The regional reads keep using `getRegionalBoolean` and `getRegionalInt` with the same context arguments, so per-region overrides still apply.

Outside this file, `RemoteConfigManager` must define every key the panel will now reference, with the string values the remote console actually publishes, and it must expose `fetchConfig`. I still need to check that class, and to look for any other callers of the old constants so that none of them are left pointing at entries that no longer mean anything.

Tests should pin each decision to its key. One sets the rate-us maximum to 2 and checks that the offer appears at display counts 0 and 1 but not at 2. Another leaves the set-home maximum unset and checks that the offer never appears. A third checks that with no reward-as-free value the fourth call passes `waitToVideo` as true while the third does not. Further tests confirm that the tutorial flag and the set-home-first flag each respond only to their own entries, and that changing a remove-ad or ad-ID value no longer changes any panel behaviour.